RetrofitErrorResolver reads the Retrofit error body and HTTP status through the unclear single-letter accessors `d().a()` and `b()`, not the standard Retrofit API used elsewhere. It should read the error body and the status code through Retrofit's normal `Response` methods. That keeps the file consistent with the rest of the networking code and lets it build against the real library.

Right now `parseErrorBody` feeds `response.d().a()` into Gson as the error payload. Three fallback paths put `response.b()` into `StyleIds.error_http_status` when no message or override is found. These names are unclear. The matching standard calls on Retrofit's `Response` are probably `errorBody().charStream()` for the body reader and `code()` for the status. ApiErrorParser is moving to `errorBody().charStream()` alongside this one, so I use those calls here too. I keep the behaviour as it is: a `JsonParseException` still leaves `errorResponse` null, and the status-code fallback still applies only when `message` is null.

The stale comment mentioning `response.b()` should also be updated. I still need to check whether this file imports the Retrofit `Response` type under its real name, and whether `errorBody()` can be null for a successful response. A test should check two things: a JSON error body parses into `ErrorResponse`, and a non-JSON body falls back to the formatted status code.